The network layer's `callApi` takes a flag named `isShowLoader` in some callers and `showLoader` in others. Its name says it controls a loading indicator, but what callers depend on is whether the request runs inline or is queued. The cart repository's suspend functions call it with `isShowLoader = false` and then read `data.value` immediately, so their correctness rests on a name that describes something else. The flag should be called `enqueue`, and the other `callApi` and `callGraphQL` parameter names should be consistent, so that the cart calls say plainly that they run synchronously. Behaviour must not change.

Every suspend function in `CartRepositoryV2` follows the same pattern: `addToCart`, `updateCart`, `removeFromCart`, `bulkUpdateCart`, `bulkRemoveFromCart` and `getCartCount`. Each switches to `Dispatchers.IO`, calls `callApi` with `isShowLoader = false`, reads `data.value` right after the call, and builds its result from that. It only works if a `false` flag makes the call finish before `callApi` returns. One other call passes `isShowLoader = true` together with `onError` and an `onComplete` callback. That one is asynchronous and reports its result only through the callbacks. So the flag really chooses between running inline and queuing the call, and the name `isShowLoader` hides that. I am reworking `callApi` in `BaseRepository` so its parameters read `call`, `liveData`, `onSuccess`, `onError` and `enqueue`, with `enqueue` defaulting to true. I am aligning `callGraphQL` on `onSuccess` in the same way.

Other callers already disagree on the names. `CartRepository` passes `apiRequest` and `showLoader`, `CollectionRepository` passes `successCallback`, and this file passes `isShowLoader`. Because everyone calls by named argument, the rename breaks each call site until it is updated. That is useful: the compiler will list every place I need to touch. I could keep deprecated aliases for the old names. I would rather not, because two spellings of a flag that decides sync versus async is exactly the confusion I am removing.

The mapping must keep behaviour. Every `isShowLoader = false` becomes `enqueue = false`, and the single `isShowLoader = true` becomes `enqueue = true`. There is one trap. The new default is `enqueue = true`, so any synchronous caller that left the flag out would silently become asynchronous. It would then read an empty `data.value`, and it would do so without a compile error. In this file every call already passes the flag explicitly, so nothing here changes meaning. I still need to look at other callers of `callApi` that might have relied on the old default. `CollectionRepository` passes no flag, so its default behaviour needs a check. The `callGraphQL` callers in `CartRepository` also read their result right after the call returns, so I need to confirm that `callGraphQL` still runs its callback before returning.

The remaining work is mechanical. I update `CartRepository` (`call`, `enqueue`, `onSuccess`), `CollectionRepository` (`onSuccess`), and any other users of the renamed parameters that the build reports. The new `ResponseHandler` is the retrofit `Callback` for the enqueued path. It hands a successful body to the success callback and sends error bodies to `ServerErrorHandler`. It maps connectivity exceptions to `CODE_NO_NETWORK` and everything else to `CODE_SERVER_ERROR`, which is what the `onError` path should expect.

Tests should pin down the sync/async contract. With `enqueue = false`, `addToCart` should return the response code even when the body is not a `CRUDCartResponseModel`. `bulkRemoveFromCart` should return null for any other body type. `getCartCount` should have its value available immediately after `callApi`. With `enqueue = true`, the callback-based cart call should invoke `onComplete(null)` on error and deliver the model on success, and it should not populate the returned LiveData synchronously.